Fraction digits display wrong when the millisecond part has leading zeros. For example, 1005 ms shows ".5" instead of ".0" in the one-digit setting. The truncated one- and two-digit fractions should match the leading digits of the full three-digit fraction.

Today `formatFractionDigits` takes `value % 1000` and cuts the leading characters off a formatted string. For the two- and three-display-digit cases it pads only to one or two characters ("%01d", "%02d"). So the remainder is not laid out as three digits before `substring` runs. That works for 1234, where the remainder 234 already has three digits. It breaks whenever the remainder is from 1 to 99. With 1005, the remainder 5 becomes "5" and then "05", giving ".5" and ".05" instead of ".0" and ".00". With 1050, the one-digit case yields "5" rather than "0". The `else` branch already pads to "%03d" and is correct.

The fix is to pad to three digits in every branch and then keep the first one or two characters. That matches the comment's 1234 → "2", "23", "234" mapping. A test should cover remainders of 5, 50 and 234 for each display setting, plus an exact multiple of 1000, which should come out as all zeros.